In the product settings screen, the field that holds the TaxManager is named productCounter, although it has nothing to do with counting products. It only supplies the tax count shown next to the tax setting. The misleading name makes the null-guard logic and the class comment hard to follow. Rename the field so it says what it holds, and leave behavior unchanged.

The fragment keeps a TaxManager in a private field called productCounter. The field is only assigned when tax is enabled, in the branch that also looks up taxTextView and taxSuffixView. refreshTaxView uses it as the guard: if it is null, the views are never touched. Otherwise a tax count of zero or less hides both views, and a positive count shows them with the number. The class comment describes this null contract and names productCounter, so a reader first wonders what product is being counted. The name is simply wrong, and taxManager matches both the type and its use.

This is a pure rename of a private field. I could also rename the tax views or restructure the null check, but the guard already does its job, so I leave the logic alone. The changes are the field declaration, the three references in refreshTaxView (the null check, the zero-or-less comparison, and the setText call), the assignment in the tax-enabled branch, and the Javadoc, which has to describe the same null invariant under the new name. Because the field is private and no other file changes, nothing outside the class should break. I'd still search the class for any other mention of the old name. No new test is needed. Any existing check that the tax views hide at zero and show a positive count should still pass unchanged.